The order model does not carry the notice the backend attaches to a serving order, so the driver never sees it when the serving page opens. The driver should see that notice once. Serving code also needs a single way to map an order's raw status to its pick-up, waiting or trip stage.

Today NOrderInfo maps the travel id, status and plus data. isServing treats statuses 1 to 4 as still being served. The model has nothing for the backend's general_intercept_data, so that notice is dropped when the response is parsed. I am adding an InterceptModel field with that serialized name, the same type the arrived response uses. ServingInterceptUtil can then show either notice, clearing it from OrderCache before showing it. How the cache clears it, and whether page-open code reads this field, still needs a look.

For the stage, I want one mapping on the model rather than status comparisons copied at each call site. Status 1 or lower becomes 1 (pick-up), statuses 2 and 3 become 2 (waiting), and 4 or higher becomes 4 (trip). Out-of-range values, such as 0 or values above 4, fold into the nearest stage. A test should cover each status from 0 to 5, and should check that general_intercept_data deserializes into the new field.